Two things go wrong in the bookings tab. First, on a phone with no contacts app, "Invite via Contact" is meant to fall back to the bundled contact picker. Today, though, a contact picked there may never reach the booking wizard. Second, a delivery or collection booked for today should stay listed in the tab for the rest of that day, and that needs covering too. The channels test should drive both paths the way a real device does, so the fallback and the same-day listing cannot quietly break again.

Today BookingsFragment builds an ACTION_PICK intent for phone contacts and starts it with request code 1. It falls back to ContactPickerActivity with request code 3 only if starting throws. The channels test never exercises that fallback. It asserts that the started intent's action is ACTION_PICK and then calls tab.fragment.onActivityResult(3, …) directly, which skips the real routing. With activity checking off, Robolectric lets the ACTION_PICK start succeed even though nothing resolves it. On a real device with no contacts app, a failed start probably stays queued as request 1 and takes the fallback picker's answer, so the contact is lost.

The fragment fix is to resolve the intent against the package manager before starting it and throw ActivityNotFoundException when nothing answers. That way the existing catch opens the bundled picker cleanly. I prefer this to simply catching harder after the start, because the whole problem is the failed start being left behind. In the test I turn on checkActivities(true) on the application shadow so unresolved intents behave as they do on a device. I then assert that the started intent's component is ContactPickerActivity and deliver the result with shadowOf(tab.activity).receiveResult. This sends the answer through whatever request code the fragment really used, and I check that the wizard follows.

For the delivery flow, the test already opens DeliveriesAndCollectionsActivity from the tab. I fill in a company, press book, wait for one row in the server's Cases table, then call fetchQuickBookings and expect the pin count to reach 3. That pins down that a booking made today still shows up. It depends on the repository sending EndDate as the end of its end day rather than a bare formatted date, which changes alongside this test.